On the smart camera Wi-Fi guide's cloud search wait, when the progress count reaches 100% and no camera has been found, the guide should open the "device not found" step once. Today it can open that step again each time the progress view is redrawn after reaching 100%, which stacks duplicate failure screens on the user. The wanted outcome is one transition to the not-found step, however many times the screen is drawn after the count ends. A test should show this through the real guide flow.

The cloud-wait screen, MfrmSmartConCloudSuccGuideController, shows a ProgressBarView. In its onDraw the view draws the percentage text and then checks `if(i>=100)`. Inside that branch it sets isStop to true and reports to the parent view. The check looks only at `i`, so every onDraw after the count hits 100 enters the branch again and sends the report again. The parent probably reacts to that report by starting MfrmSmartSearchDevFailGuideController, so an extra redraw (layout, focus, a window change) means an extra not-found screen.

The view already has a flag that means "I have stopped", and it is set on exactly this path. So the smallest fix is to require `!isStop` in the condition as well. The first draw at 100% reports and sets the flag, and later draws skip the branch. I could instead put a "failure already handled" flag in the controller, or drop duplicate activity starts there. But the repeat comes from the view, and fixing it in the view also covers any other screen that reuses ProgressBarView. I would rather not spread one-shot guards across callers.

There are edge cases to check. If isStop is also set from outside, for example when a camera is found and the count is stopped early, the new guard stops a later 100% from reporting. That looks correct, but I still need to check how the parent uses isStop. If the view or screen is ever reused for a second search, isStop must be reset, or the second run will never report. I need to check whether anything resets it. Drawing itself is unchanged: the percentage text is still drawn on every frame.

The test has to drive the real flow. It reaches the cloud wait through MfrmSmartWIFISelectGuideController with searchType 0 and a password, and asserts that the next activity is the cloud-success guide. Robolectric does not draw views on its own, so a frame helper draws the decor view onto a bitmap canvas the way the display would. The test then loops 100 times, drawing a frame and advancing the main looper by 1200 ms each time, and asserts that the view's `i` is 100. That check guards against a test that passes only because the count never finished.

After that, the test draws twice more and idles the looper each time. Those are the redraws that used to re-trigger the report. Finally it drains the started-activity queue, counts the intents aimed at MfrmSmartSearchDevFailGuideController, and asserts there is exactly one. Exactly one pins both sides: the step still opens, and it opens only once.